Several test classes each open their own JDBC connection to the store database, with the URL and the root/empty-password login copied into every one, just to read a single value or run an insert. The copies have drifted apart. Some take bound parameters, some take plain SQL text, some return the generated key, some return nothing. I want every test to read and write the database through one shared pair of read and write helpers. Changing the connection details or the lookup behaviour should then mean editing one place, not hunting through each test class.

Right now PaymentAdminTest carries two package-private statics. `one(sql)` opens a connection with `DriverManager.getConnection(StoreServer.DB_URL + StoreServer.DATABASE, "root", "")`, runs a plain Statement query and returns the first column of the first row, or null if there is no row. `update(sql)` runs `executeUpdate` with `RETURN_GENERATED_KEYS` and returns the first generated key as an int, or 0. The other test classes do the same job in their own way. BasicTaxRateTest has a public `value(sql, args...)` using a PreparedStatement for both reads and writes. Cart has `sql(sql, args...)` that only runs an update. StorefrontTest has a `sql(String...)` that runs a batch of raw statements. CatalogAdministrationTest has its own `one`. That is the same connection boilerplate and credentials in at least five places.

The cause is plain copy-and-paste. Each test needed a quick database peek, and nobody pulled the code into a shared spot. I'll route everything through `Shopper.query` and `Shopper.update` in the customer package. Tests in other packages reach them with static imports, and StorefrontTest calls `Shopper.update` directly. I picked Shopper over promoting one of the existing helpers. PaymentAdminTest's `one` takes no parameters. BasicTaxRateTest's `value` mixes reads and writes in one method. Cart's `sql` returns nothing. None of them covers every caller. The shared pair has to take optional bound arguments for the tax tests and also accept a bare SQL string for the payment and catalog tests.

The contract has to match what the callers already rely on. In PaymentAdminTest, `"" + update("insert into sscOrder ...")` is used as the order ID in later posts and queries, so `update` must still return the generated key and not a row count. `query` must return null when there is no row, because `usState` tests `== null` to decide whether to insert a state. It must return column values as strings, because the payment test compares `"0"` against `select count(*)` and `"Captured"` against the status. The tax test also runs `INSERT IGNORE` through `update`. When the row already exists no key comes back, and `update` should give back 0 rather than throw. That result is ignored anyway.

For PaymentAdminTest the swap is mechanical. Every `one(...)` becomes `query(...)` and the `update(...)` calls stay as they are, now bound to the import. The java.sql imports go away. The asserts keep their meaning. The card number is stored encrypted, so it doesn't contain "4111". Its stored value is unchanged by the status edit. The payment count drops to "0" after delete, and the cleanup count matches the page.

Other places need a look too. BasicTaxRateTest's `value` was public, and other tests may call it. Cart's `sql` was public, and the cart and checkout tests probably call it, so those call sites have to move to `Shopper.update` or the build breaks. StorefrontTest's batch helper used `Statement.execute`, which can also run non-update statements. Going through `update` is fine for the inserts and deletes it runs, but I should check that no caller passes a SELECT. I also need to confirm Shopper's helpers open their connection the same way as the old code, so tests hit the same database.

No new test is needed. The existing suites are the check. PaymentAdminTest, CatalogAdministrationTest, BasicTaxRateTest and the storefront and cart tests should pass unchanged. The generated-key return from `update` and the null-on-no-row from `query` are the two behaviours they pin down.